Casting videos cannot work right now. The Cast options provider hands the framework the literal placeholder "CAST_RECEIVER_APP_ID" as the receiver application id, which is not a real receiver. Videos should play on Google's default media receiver, so that the Cast button leads to a working session.

Today `getCastOptions` in `CastOptionsProvider` builds `CastOptions` with `setReceiverApplicationId("CAST_RECEIVER_APP_ID")`. The Javadoc even says the literal is passed exactly as shown. That string is a placeholder, not a registered receiver id, so the framework has nothing valid to launch on a Cast device. The videos are plain media played through the player, so a custom receiver buys nothing. I'll use `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` rather than register an app id or hard-code the default id string. That means one new import, and the Javadoc changes to say the videos play on the default media receiver.

The test cannot exercise a real session, because Robolectric has no Play services app. It can check that the toolbar's `media_route_menu_item` carries a `MediaRouteActionProvider` with a `MediaRouteButton`. It can also check that `CastContext.getSharedInstance` reads these options and fails only on a `DynamiteModule.LoadingException`, somewhere in the cause chain. Whether the manifest declares this provider probably needs a look.